In the game detail gift list, a gift entry whose itemType is anything other than 0 or 1 shows up as a blank gift row: name, content and the get button are never filled in. Every nonzero-type entry should display as a normal, populated gift row.

Right now the view type for this adapter maps every nonzero itemType to 1, so any such item inflates the gift row layout. In convert, though, the when on it.itemType only has branches for 0 and 1. An item with, say, itemType 2 gets the gift layout but falls through both branches, so tv_gift_name, tv_gift_content and tv_get_gift keep whatever they held before, which is empty or stale from a recycled holder. The fix is to make convert agree with the view-type mapping by turning the 1 branch into else. That way the binding follows exactly the same rule as layout selection. I prefer this over listing more type values, because the list would fall out of step again whenever a new type appears.

Type 0 still binds the header. I'll update the comment so it describes the new behaviour. A test should bind an item with an itemType other than 0 or 1 and check that the gift name and content fields are populated.